The Java callbacks that dispatch video actions, such as switching looping off before adding a time marker, no longer compile against the current VideoUiAction classes. They should build again and behave as before: loop off first, then add the marker.

The menu handler checks whether the state is unlocked or holds fewer than 4 time markers. If so, it dispatches UpdateIsLoopOn and then AddTimeMarker. It builds the loop action with five arguments: false, two nulls, a mask of 6 and a trailing null. That is the Kotlin default-arguments constructor form, which Java source does not get to call cleanly. I want to call the plain three-argument constructor and pass false and the two nulls directly. This only keeps behaviour if both defaulted parameters really default to null, so I still need to check that in VideoUiAction.

The same form shows up elsewhere. The other UpdateIsLoopOn sites, UpdateShowSectionPopup and UpdateShowSectionCustomColorPopup all take the same fix. UpdateSectionBackgroundColor is harder because it takes a Compose Color value class, which Java cannot build. It needs a small Kotlin helper instead. A test should confirm that the loop-off action goes out before AddTimeMarker, that both trailing fields are null, and that no marker is added when the state is locked and already has 4 or more.